CatalogComposables does not compile. It imports IntRestartLambda from app.widgets, which is not there, and builds restart lambdas from it for two composables, kinds 22 and 23. Recomposition for those screens needs a working restart lambda, so the file should build again without changing behaviour.

Today CatalogComposables imports app.widgets.IntRestartLambda. At the end of two composables it reads the restart scope from composerImpl.r() and, when the scope is not null, stores new IntRestartLambda(changed, 23) or new IntRestartLambda(changed, 22) into scope.d. That class cannot be resolved, so the file fails to build. The same slots are filled by app.ui.login.ScreenLambda: its constructor also takes the changed mask and an int kind, and it dispatches kinds 22 and 23. I switch the import and the two constructor calls to ScreenLambda and leave a short note tying the old name to it. This matches how HomeComposables already uses ScreenLambda.

I could write a new dedicated lambda class instead, but that would duplicate ScreenLambda's dispatch for no gain. I still need to check that ScreenLambda kinds 22 and 23 call back into exactly these two CatalogComposables functions with the changed mask, probably OR'd with 1. A test should force recomposition of both composables and confirm each one restarts with its own arguments.